Several screens and use cases ask the feature-flag store about features by descriptive name, such as APN correction, session and login state, biometrics, online status, Mixpanel, cash, payments, sales summary and cashback. The store cannot answer these, so those callers have nothing to call. The store should answer every flag the callers need so they build and behave the same way.

Today FeatureFlagStore exposes a long run of numbered checks such as isFlag15391, plus two named ones, isTopUpWalletUnavailable and isFeatureAvailable. The comment above those two says they are kept under their own names because I can't tell which numbered key each one is. The other callers read flags by descriptive names that the interface doesn't declare. I could point each name at one of the numbered checks, but the keys are hidden. A wrong pairing would silently switch an unrelated feature, so that guess is worse than honest unset flags. I'll follow the existing pattern instead: declare each name on the interface, leave them unset for now, and widen the comment so it speaks of flags in general rather than "two flags".

Every implementation of FeatureFlagStore, and any fakes, must now provide these methods. I still need to look at what default each one returns. Onboarding gets a small use case that reads isFeatureAvailable, the same flag the home FeatureAvailabilityUseCase reads, so the two stay in step. A test should check that OnBoardingFeatureUseCase.isEnabled follows isFeatureAvailable for both true and false.